QuadRenderer still imports unclearly named app.core helpers (wt6, jo1, nw4) and throws wt6 when its vertex-buffer switch meets an unexpected value. Readers can't tell what that failure means. It should use the standard Kotlin runtime type, like the rest of the runtime code.

Today the switch that picks a vertex buffer, such as topLeftVertices, ends in a default branch that throws wt6. The name says nothing, but the same type is thrown in TemplateRenderEvent when a resource state matches no case. So it plays the role of Kotlin's NoWhenBranchMatchedException, and I use that class directly. I prefer it over a custom exception or IllegalStateException because it keeps the thrown type the same as the places being converted alongside this file. That way nothing that inspects or catches these failures sees a different class.

The default branch is only reached if an unhandled value shows up, for example a newly added enum entry. The normal rendering path does not change. I also drop the jo1 and nw4 imports, but first I need to confirm nothing else in this file still references them, or the build breaks. Whether wt6 can be deleted outright depends on other callers, which I still need to check. A test should pin down that each known value still selects its buffer. If an unhandled value can be forced, it should also check that NoWhenBranchMatchedException is thrown.